The scratch-and-win reveal end step in the tongits package still targets `utility.Callback` and its `onComplete()`. The surrounding scratch-card code now hands end-of-animation work to `interfaces.ActionListener`. This class has to follow, or the coin-flight completion (win count-up or loss display) cannot be wired up.

`RevealEndCallback` runs once the coin flight finishes. Through its `CardRevealListener`, it looks up the entry in `scratchWin.listScretchObj` at `listener.index`. If that entry's coins are nonzero, it calls `AnimationTvUserCoins` with them. Otherwise it takes the loss path. Right now the class implements `utility.Callback` and overrides `onComplete()`. `PlayingScratchAndWin` has moved its import from `utility.Callback` to `interfaces.ActionListener`, so this class has to be the type that code passes around.

I'll change the import and the implemented interface to `ActionListener` and rename the override to `onEnd()`. The body stays as it is, so the win and loss branches behave the same. I can't just keep `onComplete()`. With `@Override` on it, it would stop compiling, and the animation code would never call it. I still need to check that `ActionListener` declares `onEnd()` and nothing else abstract. `ResultCallback` uses a different `listeners.Callback` with `onDone()`, so I'll leave that class alone. A test should fire `onEnd()` once with a nonzero-coin entry and expect the count-up, and once with a zero entry and expect the loss branch.